HuaShuUtil has small style blemishes. The BaseUrl declaration is misindented by one space, and the download callback in the loading coroutine is more verbose than it needs to be. I'd like this tidied so the file reads cleanly and consistently. Loading, parsing, the isNetData flag and the finish callback must behave exactly as they do now.

The loader launches a coroutine on Dispatchers.IO. Inside runCatching it builds a Retrofit instance from ModuleConstants.baseUrl, creates a BaseUrlService, and calls getUrl(BaseUrl). On success it sets isNetData to true, reads the body into a local string, passes it to parseXml, and calls finish.invoke(). On failure it prints the stack trace, logs the message under "test-HuaShu", and calls finish.invoke(). The temporaries retrofit, create and xmlString are used only once, and the BaseUrl line carries an extra leading space.

I'll chain the Retrofit build, create and getUrl calls into one expression. I'll pass it.string() straight into parseXml and call finish() directly instead of through invoke. I'll also fix the indentation. This is purely cosmetic. The order stays the same: isNetData is still set before parsing, and finish runs on both paths. The existing comment about the flag staying true if parseXml fails still holds, so it stays. Nothing else depends on these locals, so no other change is needed. Any test should confirm that isNetData and finish behave as before on success and on failure.